The shoot screen's presenter writes its cached location and cached weather from background worker threads. The preview and the save path read those same fields on the UI thread. A refresh or a save can therefore see a stale value, or a location and weather pair that do not belong together. All updates to these caches should become visible on the UI thread, in order, alongside the preview refreshes they feed.

Today `lastLocation` is assigned directly inside the `io.execute` lambdas. This happens both in the initial acquire, with a 6000 ms timeout, and in the range check, with a 3500 ms timeout. `lastWeather` and `weatherAt` are likewise set on the worker once `w != null && w.ok`. The consumers, `refreshPreview` and the code inside the `runOnUi` blocks, run on the UI thread. Nothing guarantees they see those writes, and a write can land in the middle of a refresh. I could mark the fields volatile or synchronize on them. That would not give an ordering relative to the refresh, though, and the weather pair would still be two separate writes. Moving every assignment into `runOnUi` makes the UI thread the only writer and reader. It also makes the write happen just before the refresh that depends on it.

Some edge cases need care. In the range check, `lastLocation = loc` has to come before the `isAttached()` early return, so a failed or detached result is still recorded, as the comment promises. `model.isInRange` stays on the worker and is given `task` and the local `loc` rather than `lastLocation`. In the weather path, `wth[0] = w` is still set on the worker because the code that follows uses it locally. Only the shared cache writes are posted. A test should check that after acquiring a location, `lastLocation` holds the result by the time `refreshPreview` runs, even when the fix failed.